The My Button overview screen is out of step with the shared step-controller and view-model-owner contracts it implements, and with the renamed navigation arguments and generated directions. Sibling screens such as the My Button configuration and firmware notes screens have already moved to the updated contracts. This fragment should be brought in line so that it builds again and behaves as before. The analytics screen name, the action bar title, the loading and content toggling, the image with its fallback, the settings items, and navigation to configuration with the correct slots, appliance identifier and selected slot should all be unchanged.

Right now the fragment exposes its view model as `stepBaseViewModel`, reports analytics through `screenName` and `analyticsDataProvider`, and handles navigation in `navigateToStep` with a nullable step. It reads the appliance id from `navArgs.identifier`. It sets the action bar title by assigning to `title` inside the favorites-title subscription. Glide is called with `.E(...)` for the fallback drawable. The settings list binds `settingItemListView` by assigning the `settingsItemsViewViewModel` property. Navigation builds its action from `MyButtonOverviewFragmentDirections`, using `favoriteSlots`.

The base contracts have changed under it, which is why it no longer fits. The other step fragments now override `stepState`, a `title` string that serves as the screen name, a `viewModel` typed as `AnalyticsDataProvider`, and `goToStep` with a non-null step. The nav args expose `haIdentifier`. I am matching those names rather than keeping local aliases. The point of the contract is that base classes reach these members by name, so an adapter layer would just hide the mismatch.

The rename of `title` has a knock-on effect. The favorites-title subscription can no longer assign to `title`, because `title` is now the overridden analytics screen name with only a getter. It has to call `setActionBarTitle(it)`, the same helper the configuration fragment uses. The `title` getter itself keeps its logic. It returns "Appliances." plus the type plus ".MyButtonOverview" when the appliance model is present, and an empty string otherwise. The type now comes from `applianceInformation` instead of `homeAppliance`, following the model's current shape. On the view-model side, the analytics provider is exposed under a member called `calneTec`. That name is unclear to me, but it is what the view model offers, so I bind to it and note it as worth a later look. Slots come from `slotKeys`, and settings items come from `settingItems()`. The settings view is fed through `setSettingsItemsViewViewModel`. Glide's fallback becomes the plain `.error(...)` call.

For navigation, the directions class is now `MyButtonOverviewDirections`. Its arguments are `ApplianceSlots(slots)`, `navArgs.haIdentifier` and `selectedSlotKey`, read at navigation time as before. The early return when `findNavController()` yields nothing stays. So does the rule that `resetNavigationStep()` runs only after a configuration navigation, with every other step falling through the empty `else`. Because the parameter is now non-null, the comment's mention of null no longer describes a reachable case. I should probably trim it.

The lazy view-model factory is unchanged in structure. An injected `viewModelProviderFactory` wins. Otherwise the default factory is built on first access and reads `navArgs.haIdentifier`, so arguments must be set before anything touches `stepState`. The neighbouring network settings fragment switches its `navArgs` import to the fragment package. I still need to check that this file's import resolves to the same delegate. I also need to confirm that the generated args class really exposes `haIdentifier` for this destination, and that the configuration destination accepts the argument order I pass.

Tests should pin the screen-name string with and without an appliance model, including the exact "Appliances.<type>.MyButtonOverview" format. They should check that a configuration step navigates with the current slots, identifier and selected key and then resets the step, and that no reset happens when there is no nav controller. They should check that loading and content visibility stay mutually exclusive for each emission. Finally, they should check that the favorites title reaches the action bar and leaves the analytics title alone.